This BPEL process class uses two single-use locals that add noise without adding meaning. The static initializer builds a RetrieveMeterInfo InitiationInfo in a temporary before storing it in the array, and the initialization method copies `this` into a `process` variable. Remove these indirections so the code reads directly, with behaviour unchanged.

In the static block, the code builds an InitiationInfo named "RetrieveMeterInfo", passes C0.Q__http_xmlns_oracle_com_ouaf_echelon_RetrieveMeterInfo_8 as both qualified-name arguments, holds it in `initiationinfo`, and then assigns it to `initiationInfos[0]`. The local is never used again, so I can assign the constructor result straight into slot 0. In the method that throws CubeException, `BPEL_BIN process = this` exists only to be passed to L0.initVariables_5. Passing `this` directly does the same thing, and the explicit BPEL_BIN typing goes away with it.

Neither local has side effects, so I don't expect any behaviour to change. The order of the calls to initPartnerLinks_2, initVariables_5 and initCorrelationSets_8 stays exactly as it is. The constructor arguments also stay the same. A test should confirm that getInitiationInfos still returns the same entry at index 0, and that process initialization still passes the process instance to initVariables_5.